The shared multi-type list item model still uses the old types for bottom dialog menu entries and rate-report options. The controllers that feed it have moved to the app's current item types. Two other call sites are also out of step: the settings switch row's check-change callback and the hidden-profile avatar loader. The result is that the model no longer lines up with the callers around it. The menu, rate, switch and avatar rows should bind and react exactly as before, and the switch callback should say which row was toggled, so the screens can be moved off the leftover helper types.

Item type 6 binds a bottom dialog menu row, and it still takes and casts to BottomDialogMenuOption. Item type 9 binds a rate row as RateOption and reads title and optionEnable. BottomDialogMenuController and RateReportController now work with DialogMenuItem and RateItem, so both the secondary constructors and the casts in bind have to follow. For menu rows, the click handler onPermissionSelected and the calls to descriptionRes()/iconRes() stay the same; only the type changes. For rate rows, the title text comes from value and the enabled state from selected. That mapping of selected to isEnabled is worth a second look against how RateReportController expects options to behave. I'm keeping it as the controller's model defines it rather than inventing a flag.

The switch row calls onCheckedChange(isChecked) with no item, which leaves the controller to work out which row changed. I'll pass data along with the new state, and the controller's signature has to change with it. Before binding, the listener is still cleared with setOnCheckedChangeListener(null), so setting isChecked doesn't fire a spurious callback. The hidden-profile row passes data.profileType.toHinge() to viaMediaService. Now that viaMediaService takes just the view and the data, that argument goes. Whatever derives the hinge from the data probably needs a look to confirm the same image variant still loads.

I'm changing the types in place rather than keeping adapters to the old option classes, because the fragments are being rebound to hand-written binding classes and real androidx helpers and shouldn't keep dead indirections. Tests should check four things. A menu row click delivers the same DialogMenuItem. A rate row shows value and reflects selected. Toggling a switch reports both the item and the new state, and a rebind does not report anything. The hidden-profile avatar still loads.